The pick-initial-circles screen loads circles into its view model but never shows them in the list. The binding doesn't read the view model, so users see no circles to tap. The list should show the offered circles as tappable tiles, and tapping one should pick it.

Today the fragment binding for the pick-initial-circles layout just stores the view model in setViewModel. No view reads it, so the recycler never gets an adapter. The test gets around this by calling fragment.viewModel.getItemListener().onCircleClicked(row) directly. That proves the view model works, but it says nothing about what a user sees. I plan to bind the recycler to the view model's itemsView and items, and re-bind whenever the items change. The item-binding case in the callback dispatcher also has to target the pick view model. It should map the circle title item and the items section to the discover layouts, and pass the view model's item listener to the tile row. I reuse the existing discover layouts rather than writing new ones.

The test should follow what a user does. Find the recycler, wait until the nested tiles list has children, and check that the first tile reads "Early risers". Then tap it and continue. The polling loop is bounded at 100 iterations, each sleeping and idling the main looper, because the items load asynchronously. After the tap, the test still has to show that the circle is joined on the device.